On the Forgot Password screen, a failed password update currently fails silently. The progress indicator just disappears and nothing explains what happened. The user should see a clear message that the password update failed, so they know to try again.

In the Retrofit callback for the password update call, there are two error paths. One is the catch block inside the response handling and the other is onFailure. Each path currently hides webservicePG and prints the stack trace. Nothing is shown to the user, so a network error or a parsing exception leaves them looking at an unchanged form with no explanation.

My fix is to show a simple AlertDialog with an OK button in both paths, built with Forgot_Password.this as the context. An AlertDialog fits better than a Toast because it stays up until the user dismisses it. The text "Password updation failed." is identical in both paths, so the two look the same to the user. The callback probably runs on the main thread, so showing a dialog there should be fine. One edge case still needs a look: if the activity is finishing when the callback arrives, showing the dialog could fail.

A test should fail the call and check that the progress bar is hidden and the dialog with that message appears. It should do the same for a response that makes the handler throw.